PBCAgent2GUtil contains redundant casts that compilers and IDEs flag as warnings. One is an int cast around an integer division when sizing the padded buffer. Others are String casts on values from a typed Enumeration<String>. They add noise without changing behavior. Clean them up so the class compiles warning-free and reads clearly, with identical results.

When the text length is not a multiple of the cipher block size, the padding step allocates a buffer of (text.length/blockSize)*blockSize+blockSize bytes. Both operands are ints, so the division already truncates toward zero, and the surrounding (int) cast does nothing. For a non-negative length, the result is the next multiple of blockSize, with or without the cast. In the two places that collect names from data.getNames(), the enumeration is declared as Enumeration<String>. So nextElement() already returns String, and the (String) cast is redundant.

I'm only removing the casts. I'm not reworking the padding arithmetic or the key-collection loops, because the goal is warning cleanup with no change in behavior. The blockSize!=0 guard stays as it is, so division by zero is still avoided. A test should confirm that padding keeps producing the same buffer length for inputs that are and are not block-aligned, and that the sorted key order is unchanged.